The composable lambda classes refer to the unit value as UnitValue.INSTANCE. They also refer to the Compose companion objects under odd aliases: Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. Those aliases don't match the real library types, so the code is harder to read and likely won't line up with the Kotlin and Compose APIs it calls. I want these classes to use the standard kotlin.Unit.INSTANCE and the ordinary companion objects throughout. Behaviour must not change: same spinners, icons, sizes, masks and returned value.

In this file, invoke on RowLabelContent starts by holding UnitValue.INSTANCE as the shared value it returns. Each kind then builds its row. When loading is true, it draws a CircularProgressIndicator through SizeKt.size_3ABfNKs, at 18, 16, 20 or 14 dp depending on the kind. One branch instead shows an expand-more or expand-less icon followed by a 4 dp spacer. Each of these modifier chains starts from Modifier.Companion_2. That name is unclear. It does not correspond to anything I expect Compose to expose, and the same odd names recur across sibling classes: Alignment.Companion_2, ComposeUiNode.Companion_2 and the UnitValue type.

The fix is to refer to the real objects. The unit local becomes a kotlin.Unit typed from kotlin.Unit.INSTANCE. Every Modifier.Companion_2 becomes Modifier.Companion, which is what SizeKt.size_3ABfNKs and IconKt.Icon_ww6aTOc_3 expect as the empty starting modifier. The variables already declared as Modifier.Companion companion2, companion3 and companion8 keep their declared type; only the right-hand side moves to the actual companion. I'm writing the type fully qualified as kotlin.Unit rather than adding an import, which also avoids a possible clash with any other Unit in the imports. That second part is a guess on my part.

I could keep UnitValue and Companion_2 as thin aliases that forward to the real objects. That would leave two names for one thing and keep the confusing spellings around, so I'd rather replace the references directly. The change is purely a name substitution. Group keys such as -1382707631 and -296657864 stay the same. So do the changed masks 390 and 432, the default masks 56, 58 and 8, the dp sizes and the 保存中 label. Composition structure and slot usage therefore cannot shift.

The same substitution has to happen in the sibling classes ComposableSingletonLambda2, SearchBarContentLambda and ComposableLambdaInvoker. That includes the doc comment in ComposableLambdaInvoker, which says the bodies return the unit value except case 16. The comment should name kotlin.Unit.INSTANCE so it still matches the code. SearchBarContentLambda also needs Alignment.Companion and ComposeUiNode.Companion. Once everything is switched, I'll search the project for any remaining Companion_2 or UnitValue references, because a leftover one would probably fail to compile. If nothing references the UnitValue type afterwards, it may be removable, but that needs a check first.

There are edge cases to watch. One invoker case returns its delegate's result rather than the shared unit. I won't touch that branch, only the shared local it falls back on. In this file the loading-driven replace groups keep their distinct keys, so toggling loading still swaps groups rather than reusing slots.

For tests, a compose UI test per kind should pin down behaviour. For the spinner kinds, check that loading shows a progress indicator at the expected size: 18 dp for kind 0, and the other sizes for their kinds. For kind 0, check that when loading is false the label is shown instead. For the icon kind, check that true shows expand-more and false shows expand-less. A simple assertion that invoke returns kotlin.Unit.INSTANCE for the composing kinds would catch any regression in the returned value.